Several places in the track matrix code, and in the bar element view, decide whether a track is the drum track by comparing its position with a bare 0. That magic number hides the meaning, and it duplicates an assumption about track layout across files. If the drum track's position ever changes, these checks would quietly break. The drum check should read as a named, shared notion of "the drum track", so the intent is obvious and the value is defined once. Behaviour should stay exactly the same.

In TracksMatrix, four spots compare trackPos to a literal 0 to mean "drums". The move handler skips IntervalsAligner.regenMasterBarsOfMovedPattern for drums when the pattern isn't locked. The bar-open handler picks Globals.launchActivityDrums over launchActivityNotes. onBarEdit does its work only for non-drum tracks. The unlock handler skips regenMasterBarsOfUnlockedPattern for drums, and it needs a comment to explain what the 0 means. ElementBar repeats the same test with its own "refers to drums" comment. The number is correct today, but nothing ties these places together.

I'll define a named constant for the drum track position in com.symebex.mms.Statics and use it in every one of these comparisons. I'll import Statics where it's needed. A helper such as isDrum(trackPos) would also work. But each site is a single comparison, and a constant keeps the edit mechanical and easy to review. The constant must hold 0 so that behaviour doesn't change. That matters most for the launch choice and for skipping the master-bar regeneration, since drum patterns probably have no harmonic intervals to align. I'll leave the existing comments in place. I should also search the rest of the project for other trackPos == 0 or != 0 checks that mean drums. I can't assume there are only these five.

This is a pure refactor, so tests only need to confirm nothing moved. Track 0 should still open the drums activity, and other tracks should open the notes activity. Moving or unlocking a pattern on track 0 should not call the IntervalsAligner regeneration, while other tracks should. onBarEdit on track 0 should still do nothing.